The meld record's fields carry misleading names. The meld kind lives in a field called `points`, the tile id in `seat`, the suit in `round`, the face-up flag in `won`, and the kong variant in `fan`. This makes the game logic, the rendering and the tests hard to read and easy to get wrong. The fields should be named after what they actually hold, with behaviour unchanged.

Each meld is stored as a `Hand`. The game writes the meld kind into `points`: 3 for a pong and 1 for a kong, and the canvas also checks for 8. It puts `tileId` in `seat` and `tileId/10` in `round`. It sets `won=true` when the meld is laid down. For a kong it stores the variant, such as MELD_GON, in `fan`. None of these names match their use. The canvas draw code, which looks for `points==1`, and the kong-upgrade check, which looks for `points==3` and `seat==tileId`, read like scoring logic when they are really meld-shape checks.

I'll rename the five fields in place to `type`, `rank`, `suit`, `revealed` and `kongType`. I'll keep their existing types so every stored value and comparison stays identical. Then I'll update every reader and writer: the reset loop, applyPong, the Gon path, the pong-to-kong upgrade, the canvas drawMeld and the kong counting. The ClaimTest and SelfDrawTest assertions should keep checking the same values (meld type, tile id and kong variant) through the new names, so the tests confirm the rename is purely cosmetic.